Some toast calls still go through the project's own toast helper classes, while other code already uses the blankj utility library. The WeChat pay helper's "WeChat version too old" notice should show its toast through the same library, so toasts look and behave the same everywhere.

In WxPayHelper, when wxSdkVersion is below 0x22000001, the code reports an UNKNOWN status to the WxPayManager callback and clears the callback. It then calls the in-house com.syvetor.basis.utils.ToastUtils.show, passing the activity and a message. Elsewhere the project is moving from in-house toast helpers to com.blankj.utilcode.util.ToastUtils.showShort. I'm swapping the import and the call here to match. The library's showShort needs no Context, so the activity argument goes away. The callback order and the early return stay as they are.

I'm using showShort rather than a plain android.widget.Toast. The download code uses Toast because it already posts to a main handler with a context. Here the library call matches what FileUtils and PermissionRequestHelper now use.

What to check afterwards: whether the old helper still has other callers, and whether the library is initialized before this path can run. A test should confirm that an old WeChat version still fires the UNKNOWN callback, nulls it, shows a short toast, and returns without starting payment.